Role checks in the booking history screen compare the user's role against hard-coded strings such as "owner" and "adminowner". The same literals are repeated across several fragments and adapters, so a typo or renamed role silently breaks behavior. These comparisons should use the project's shared role definitions instead.

BookingHistoryFragment switches on ApplicationData.getInstance().getUser().getRole(). For "owner" and "adminowner" it calls presenter.updateLayout() at creation. For "user" and "agency" it does nothing, because the parent BookingFragment loads the page when it is first selected. BookingFragment and SmartBoxInfoFragment repeat the same literals, and the adapters spell out booking states inline. Nothing checks that these strings match each other. A misspelling would quietly drop into the no-op path.

I'll switch the case labels to Constants.OWNER_STR, ADMIN_OWNER_STR, USER_STR and AGENCY_STR, and import Constants. Java only accepts compile-time constants as switch case labels, so these must be static final String fields with literal initializers. That probably holds, but I should confirm it. Their values must match the old literals exactly. The behavior should not change: owners still call updateLayout on creation, and users and agencies still wait for the parent. A null role still throws, and an unknown role still falls through. A test can pin down that updateLayout runs only for the two owner roles.